On the Upload Clips screen the toolbar header is not set up: it should show the title "Upload Clips" and have its click listener attached. Picking a clip from the device also does nothing useful. The chosen media should be recorded as the current selection, with its content type, display name and file extension, and the upload work should start. Any of those three values that cannot be determined should read "unknown" rather than be missing. If the pick is cancelled, no selection should be set. Without this, users cannot start a clip upload at all.

The shared lambda dispatcher switches on `caseIndex` and handles indices such as 26 for the store map. It has no branch for 13 or 15. Those two bodies sit in the separate excluded-sources file, next to case 14, so they are not compiled. That is why the toolbar binding and the media-picker callback for the upload screen never run. What the dispatcher does with an index it has no branch for still needs a look. Probably it ends in a default path, which would explain the dead header and the ignored selection.

The fix is to bring both cases into `LambdaDispatcher` with their current behaviour unchanged. I could rewrite the picker handling to read the extension from the file name instead of the MIME type, but that would change what `MediaInfo` receives. Here the extension comes from `MimeTypeMap.getExtensionFromMimeType` on the resolved type, and an unmapped type, including the "unknown" fallback, also becomes "unknown". The ordering matters and stays as it is. In case 13, the listener (`ListenerDispatcher(dispatcher, 11)`) is set on `headerLayout` before `RTToolbarNew.bindHeader` runs with "Upload Clips" and 56. In case 15, `selectedMedia.setValue(info)` happens before the coroutine is launched on the view model's scope with `AppSuspendLambda(viewModel, info, null, 10)`. That way observers see the choice even if the upload work fails.

The edge cases are all in case 15. A null `Uri` only makes the logging call and returns `Unit`, so `selectedMedia` is not touched. A null `getType` result becomes "unknown", and so does a null `UploadClipViewModel.getFileName` result. Both cases return `Unit`. The casts on `captured1`, `captured2` and `argument` follow the types the callers pass, and I keep them as they are.

Other things have to change with this. The imports have to move into the dispatcher: `UploadClipViewModel`, `ToolbarBinding`, `ListenerDispatcher`, `AppSuspendLambda`, `ToolbarHost`, `Uri`, `MimeTypeMap`, `MediaInfo` and `RTToolbarNew`. Most of these come out of the excluded file, but that file still imports `MediaInfo`, so it keeps that import. Its block-range comments also need updating. The block that held lines 131–391 now covers only 131–205, and the remaining case 14 gets its own marker for lines 223–228.

Tests should check the following. Case 13 sets a listener using index 11 before binding the header titled "Upload Clips". Case 15 with a null uri leaves `selectedMedia` unchanged and launches nothing. When the content resolver gives no type, `MediaInfo` carries "unknown" as both the type and the extension. When no file name is found, the name is "unknown". With a valid uri, the selection is set before the coroutine starts, and it stays set if that coroutine fails.